The toolbar back-action holder these bindings create is typed as FragmentActionTask. That name does not describe what the object is used for, and it is inconsistent with how the rest of the project now refers to this callback. Every binding that caches this holder should use the correctly named type. Each binding must keep working exactly as it does today.

In AddAgentFragmentBinding, executeBindings builds one holder lazily when the relevant dirty bits are set. It does this with a byte tag of 22, stores the holder in the actionTask field, and on each such pass points the holder's fragment field at the current fragment. With a null fragment, the local stays null. The only thing wrong is the type name. The class that fills this role is now FragmentRefreshAction, so the field, the local variable and the constructor call all need to refer to it.

I am keeping the field name actionTask and the local name fragmentActionTask. Renaming those would touch more lines and add no value. The tag value and the reuse logic stay exactly as they are. The same rename is needed in every other binding that caches this holder, such as AddressFormBinding, CvvFormBinding2, CalculateLoanBinding and PaymentFragmentBindingImpl, each with its own tag. That work probably comes together with the class rename itself. A test should confirm that the holder is created once and reused across passes, and that its fragment is updated on each pass.